The HTTP visualizer's request list row no longer matches its neighbours. The row composable now takes the request's query, duration, send time, response size and status code under different parameter names. The plain request record carries a query where the row used to show a host. The row content should build against these and show each request's query, timing, size and code. Like other list closures in the app, it should be an ordinary composable lambda, not a class that subclasses a function type.

Right now HttpVisualizerRequestListInvokeInlinedItemsDefaultClosure2x1x4 is a class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That is the same shape I am dropping for NotificationListItemContent and the SimpleSearch closure. Those now become functions that return a composable lambda, and I want this one to match. Inside the lambda I bind `this` to `scope`, so `itemModifier(scope)` keeps working unchanged. Call sites that construct it with `items`, `itemModifier` and `showDetails` should still compile, because the name and argument order stay the same. Now that the row is a plain function call and no longer a constructor, those call sites probably still need a look.

The body destructures `HttpVisialuzerRequestPlain`, and the sixth component is now `query`, not `host`, so I rename it. Destructuring is positional, so the order must match the data class exactly. HttpVisualizerItem's parameters become `query`, `tookMs`, `sentAt`, `responseSize` and `code`. The date and byte formatters are now extensions, so I call `timestamp.toReadableDate()` and `size?.readableByteCount()`. I keep `remember(timestamp)` so the date is not reformatted on every recomposition. I keep the null fallbacks: a null `path` shows "/", and a null size or status code stays null. A test should pin down that tapping a row calls `showDetails` with that row's `id`. It should also check that the query, not a host, is what the row displays.